Several methods on the meditation view that the objective presenter calls have names that do not match what the objective fragment does with them. "closeScreen" only hides the populars spinner. "showSubscriptionFlow" just makes the populars list visible. "showProgress" hides a spinner. "showGenericError" re-applies the status bar theme and reloads collection status. Anyone reading the presenter is misled about what the screen does at each step. The names should say what each call actually does to the UI, and the screen's behaviour must stay exactly as it is today.

The presenter's calls read like a different screen from the one that runs. When the last popular meditation loads, it calls closeScreen and then showSubscriptionFlow. The fragment handles these by setting pbPopulars to GONE and rvPopulars to VISIBLE. The empty-populars branch also calls closeScreen, and the comment there claims the screen is closed. refreshView calls showProgress followed by hideProgress, which looks contradictory, but both actually hide things: pbSos and collection_progress. hideEmptyMessage hides tvSos. The "generic error" call after showEmptyState re-applies the status bar theme and calls loadCollectionsStatus again. The bug is in the names, not the logic.

I could make the implementations match the names instead, for example by making showProgress show pbSos. That would change what users see, and nothing suggests the current visuals are wrong. So I am renaming to describe each effect: hidePopularsProgress, showPopulars, hideSosTitle, hideSosProgress, hideCollectionsProgress, refreshCollections. I will also reword the empty-list comment so it says the populars' progress is hidden. finishScreen, showEmptyMessage and the other view methods keep their names.

The interface, the presenter and the fragment have to change together. The fragment's comments that mention showGenericError, on applyStatusBarTheme and in the setup guard, need the new name too. Any other MeditationView implementation, and any test doubles or mocks, will fail to compile until they are updated, so those still need a search. Tests that verify view interactions should check that the same widget is toggled at each point as before. Reaching totalCount should hide the populars progress and then show the populars. An empty popular list should hide only the populars progress. A FREE or null content state when opening a meditation should hide only the collections progress.